The font list screen fails to refresh after an action that does not close it: the visible list stays stale. Rotating the screen or restoring the activity also stacks a second font list fragment on top of the first. The list should update in place, and recreation should not duplicate it.

Right now `onCreate` always builds a new `FontListFragment` and adds it to `R.id.font_list_fragment`. After a configuration change, the fragment manager has already restored the old fragment, so a second one is added and the `fragment` field points at the new instance. The result handler has its own problem. When it does not `setResult` and `finish`, it creates a brand-new fragment through `newInstance()` and calls `refresh()` on it. That instance was never attached, so the displayed list never changes.

I'll only add the fragment when `savedInstanceState` is null. Otherwise I'll get the restored one back with `findFragmentById` on the same container, so the field always refers to the fragment actually on screen. The handler can then drop its local instance and call `refresh()` on that field. Keeping one reference beats looking the fragment up in every handler. A test should rotate the screen and check that only one fragment sits in the container, then trigger the non-finishing branch and check that the visible list reloads.